The Robolectric test harness cannot yet drive several screens the way a user does. Toasts shown through blankj's ToastUtils come back as empty or null, because that library draws the text in a custom view rather than in the toast's own text. There is also no way to find an XPopup dialog showing over an activity, or to get a specific RecyclerView row that has been laid out so it can be tapped. New tests for the splash, album and home screens need all three.

Today latestToast() idles the looper and returns ShadowToast.getTextOfLatestToast(). That only holds text set through the toast's own text. ToastUtils instead builds a view and sets it on the Toast, so the splash test, which waits for the ad reward toast "获得5积分", would never see it. I keep the old lookup as the fallback when there is no latest toast or it has no view. Otherwise I read the first string out of the toast's view with the existing texts() helper, and return null if that view holds no text. Taking the first text is an assumption about the ToastUtils layout, and it probably holds since that view has a single label.

For popups, the album test taps a VIP-locked row and expects a TipHolder. XPopup seems to add its BasePopupView into the activity's content, so I walk the tree under android.R.id.content looking for the requested type and return the first one whose isShow() is true. A popup that was dismissed but is still attached should not count. That walk goes in a general views(root, type) helper that returns matches in layout order, which other tests can use as well.

For rows, a RecyclerView only creates holders for positions that are on screen. So row() scrolls to the position, idles, and then asks for findViewHolderForAdapterPosition. It asserts the holder is not null and names the position in the message, so a missing row fails clearly instead of throwing a null pointer later. These helpers need imports for Toast, RecyclerView and BasePopupView. The tests pin the behaviour down. The album test checks that the locked row opens a popup containing "购买VIP" and that the free row starts PlayActivity. The splash test checks the reward toast text.